The game is laid out for a 132×176 screen. On a 176×220 display, the robot hint box sits in the wrong place: it slides in and out from the old right edge, parks short of the new one, and its text wraps to the old width. The menus it appears over have the same problem. The robot and its box should start, rest and exit at the 176×220 screen's edges. The box should end above the footer, and its text should wrap to the wider box.

Robot hard-codes the old 132×176 geometry. curX, targetX and homeX are 132, and curY, targetY and homeY are 176. The 28-high box starts at y 139, so it ends at y 167. boxWidth, targetBoxWidth and baseWidth are 132, so the wrap width of 9*boxWidth/10 comes out at 118. slideIn starts from curX 132 and slideOut targets 132. On a 176×220 screen the robot therefore enters and leaves partway across the display, and the box is too narrow.

I am moving every one of these to the new screen. The x values become 176 and the y values 220. The box moves to y 183, so it ends at y 211, above the footer. That also matches the hint box at y 183 that MenuProgress now lays its menu box out against. Widening the box makes the wrap width 158. I am keeping the literals inline, as MenuClassic, MenuProgress and MenuBonus do, instead of adding a screen-size constant halfway through a port. The comments need updating so their figures still match.

The text-box drawing in the render switch may leave a narrowed clip on the Graphics object. So after the switch I restore the full screen with GameRenderer.clipToScreen(g), the same way MenuClassic now does after its frame drawing, so whatever is drawn next is not cut off. Checks should confirm three things. The robot starts fully off the right edge and settles at its home position. The typed text wraps inside the 176-wide box. Nothing drawn after the robot is clipped. The other screens still hold literals of 132 and 176 and need a look as well.